A few small helpers in our utility class misbehave. Splitting a number into a fixed count of digits does not report overflow when the leftover is exactly 1. Converting Celsius to Fahrenheit for display rounds negative temperatures wrongly. Formatting a float to a given number of decimals sometimes rounds the wrong way because of binary float noise. The MIUI version check leaks its reader and the spawned process when reading fails. Display values should be correct and the check should release what it opens.

The digit-splitting helper fills `arry` from the right, taking `total%10` and dividing `total` by ten on each of `number` steps. Whatever remains in `total` afterwards did not fit. The check is `total>1`, so a leftover of exactly 1 (for example 100 in two digits) silently drops its leading digit without logging "超出显示范围". I change the test to `total>0` so any remainder counts as overflow. For Fahrenheit display, `(int)(x + 0.5)` only rounds correctly for non-negative values, because the cast truncates toward zero. For example, -2.3 becomes -1 instead of -2. `Math.round` rounds to nearest for both signs, and on a float it returns an int, so the return type still fits.

In `getFormat`, `new BigDecimal(float)` builds the exact binary value of the float, so a value that prints as 2.675 can sit just below it and round down under ROUND_HALF_UP. Building from `Float.toString(src)` keeps the shortest decimal form the user expects. I prefer this over `BigDecimal.valueOf`, which would widen the float to double and bring back the noise.

In the Xiaomi branch, `input.close()` runs only on the happy path, and the `Process` is never destroyed. I hoist `p` and `input` out of the try block, close the reader in a finally with its own IOException catch (which needs the import), and destroy the process there too. Tests should cover: splitting 100 into two digits logs overflow while 99 does not, -2.3 °C maps to the right whole Fahrenheit value, and `getFormat(2.675f, 2)` gives 2.68.